Crawler log messages go only to the local logger. Log reporting can be enabled for a data source and given a level, yet nothing reaches the ingestion API. Users configuring reporting need messages at or above the chosen level sent to ingestion, tagged with plugin, network and data source.

Today AgathaLogger stores the reporting flag, the current report level and the data source details, but its reportLogToApi has an empty body. Every message reaches only SLF4J. The gap is upstream of the logger: the IngestionApi interface has no operation for pushing a log line, so the logger has nothing to call. I will add that operation to the interface with a PushCrawlerLogReportRequestVM argument. IngestionApiRestImpl will implement it as a JSON POST to a crawler push-log-report path, in the same style as the other push calls. AbstractCrawler will get a reportLog helper that fills in the tenant ID, and the logger will call it only when reporting is enabled and the level compares at or above the current level.

Any other IngestionApi implementations and stubs will need the new method too. The stub probably needs to write received reports somewhere a test can read them. A failing report must not break crawling, so reportLog logs a warning on an IOException instead of throwing the crawler's work exception. The test should pin down that a lower level is skipped, that a placeholder-formatted message arrives with its values filled in, that disabling reporting stops further reports, and that plugin, network and data source IDs come through.